The generated data-binding classes, including ShareBottomBarBinding, look up view IDs and the data-binding tag key through R.ViewId. The project's generated resource class exposes IDs under R.id, so these classes do not line up with it. They should use the standard resource ID names so the bindings build and resolve views correctly.

ShareBottomBarBinding fills its static viewIds map by pairing recycle_social, view_bottom, view_copy, view_crop and view_more with slots 1 through 5. The constructor tags the root with this binding under R.ViewId.dataBinding. Android's generated resource class exposes view IDs as R.id, so the R.ViewId references do not match it. The fix is to switch every lookup to R.id and keep each ID name and slot number the same. That way the mapping that feeds the super call (bindings[1], [3], [4], [5]) stays intact.

The same pattern runs through the sibling bindings: FaceSourceItem, Progress, PreviewState, CompareItem, AdsDialog and DialogTwoButtonBinding2. They all need the same rename, and the remaining binding classes need a look too. ImageBottomBinding has further unclear names, such as j, h, d, g, k and its base class, that need matching fixes. A test should check that each binding compiles, that viewIds maps each R.id value to its expected slot, and that the root's tag under R.id.dataBinding returns the binding.